The connection panel misbehaves when it shows more than one database. Each database's table dropdown is filled from the wrong database. With two or more databases the rows also overlap, because a database row lands on the same grid row as the previous table dropdown. Loading a saved SQL Server URL that has no database part stops after the host, so the port, user and password stay blank. Choosing a table by name does nothing when the dropdown shows entries with extra text in brackets after the name. All four should work so that saved connections can be restored and edited correctly.

Each database box has a listener that fills its table combo. Today that listener builds its connection from getJdbcUrl() or getConnectionUrl(). Those carry no index, so they probably always point at one fixed database, most likely the first. For the second and later boxes, the table combo then lists tables from some other database. The class already has buildJdbcUrl and buildUrl, which take an index. So I pass databaseBoxes.indexOf(databaseBox) to them, which ties the listing to the box that changed. I use indexOf rather than the loop counter because the listener is an anonymous class and the counter may not be effectively final. The lookup also stays right if the list is reordered.

The layout bug is plain arithmetic. Rows 1 to 4 hold the credentials and row 5 the connect button. Database i goes to row 6 + i and its table combo to row 7 + i. With tables enabled, database 1 and table combo 0 both claim row 7, and GridBagLayout stacks them in the same cells. Each database needs two rows, so the rows become 6 + 2 * i and 7 + 2 * i. I update the comment above those calls to match. When tables is off this leaves an empty odd row between databases. An empty row takes no height in GridBagLayout, so that costs nothing visible.

parseJdbcUrl finds the end of the port with indexOf(";databaseName="). When a URL was built with no database selected, that index is -1 and substring throws. The existing comment admits that parsing then stops after the host, so user and password are never set. I make the port end at the first ";" instead. I then check whether the remainder starts with ";databaseName=" and select a database only in that case. After that, the ";user=" and ";password=" parsing runs as before. If the URL has no ";" at all, substring still throws and the existing try handles it, as it does today. I keep the comment about the 14, 6 and 10 offsets because they are still used. The new check assumes the database name comes right after the port. If it sits after some other property, no database is selected, though the user and password are still found further on. That is no worse than today.

setTableName currently calls setSelectedItem(name). On a non-editable JComboBox, that does nothing when no entry equals the name. The table combo items seem to carry a suffix in brackets after the table name, probably a count or similar detail, so an exact match fails. I scan the items, turn each one into a string, and select the first item that starts with name + " (". Checking for the space and bracket keeps "orders" from matching "orders_archive". If nothing matches, I fall back to the old exact setSelectedItem. That keeps plain undecorated items and editable combos working. Only the first table combo is searched, as before.

Nothing outside these methods needs to change, since the index-taking builders already exist. It is still worth checking that getJdbcUrl and getConnectionUrl keep their current behaviour for the other callers.

Tests should cover four things. With two databases and tables enabled, the four labelled components get distinct gridy values of 6, 7, 8 and 9. Changing the second database box lists tables through a URL built for index 1. A JDBC URL without ";databaseName=" still fills port, user and password and selects no database, while one with it selects that database. setTableName("orders") selects an item like "orders (...)" but not "orders_archive (...)", and it still falls back to an exact item when there is no decorated entry.